The token-release, event-posting and event-relay helpers in the VPN package still go through the old service controller, lease registry, client and callback types. Flutter `stop`, the start-attempt barrier and the service state now live in one main-process lifecycle owner. Because these helpers read a different place, a release token can be judged against stale binding or state, and lease checks can disagree with the lease the controller actually holds. They should read and update that same lifecycle owner and lease holder, and accept the same request-id, result-callback and flow types the bridge now passes. The result callback must still fire exactly once.

Today `releaseToken` takes a `ReleaseCallback` and a `ServiceClient`. Under `ServiceController.mutex` it checks `binding.isBound(client)`. It treats the service as stopping when `state.current()` is STOP and `binding.pendingStop` is null. In that case it clears `releaseToken` and `lastTimeoutToken` only if the handle matches, and then notifies `LeaseRegistry`. `TokenReleaseWorker.postEvent` gates its send on `LeaseRegistry.leases.holds(payload)` under `eventSemaphore`. `relayEvents` takes an `EventStream`. The start, stop and barrier logic has moved to `ServiceRuntime`, and the lease now sits in `VpnServiceController.workerPool`. These helpers therefore consult state that the rest of the code no longer updates.

I am pointing each lookup at its new home. The mutex becomes `ServiceRuntime.mutex`. The binding becomes `ServiceRuntime.bitSet`, and the bound check becomes `matchesBarrier(client)`, the same check `ListCollector.requestStop` and `ClientStopTask` use. The pending-stop check becomes `bitSet.child == null`, because `child` holds the current start attempt, still read under the bitSet's monitor. State is read through `state.value` on the `MutableStateFlow`. The token bookkeeping stays on `ServiceRuntime.tokens`, still synchronized on that object. On a matching release I call `workerPool.onTokenReleased()`, which settles any still-pending request as CANCELLED. `postEvent` uses `workerPool.isLeaseActive(payload)` under the tracker's `dispatcher` permit, so the lease check and the send still share one permit. The parameter types become `RequestId`, `ResultCallback` (called through `invoke`) and `Flow<Any?>`. I am not adding a wrapper over the old registry, because two sources of truth is the actual bug.

The control flow stays the same. `released` starts false and is reported in `finally`, so an unbound client or an exception still yields exactly one false result. A handle mismatch leaves both tokens in place. When the service is not stopping, or a start attempt is current, the token is not dropped. Call sites of `releaseToken` and `relayEvents` probably need their argument types updated. The tracker's `dispatcher` field needs a look to confirm it is a semaphore.

Tests should cover several cases. In STOP state with no current attempt, a matching handle clears both tokens, triggers cancellation of the pending request, and reports true. A mismatched handle, a non-matching barrier, or a thrown exception reports false exactly once. `postEvent` sends nothing once the lease is no longer active.